When one SSH connection that goes through a host chain fails, its onFailed handler closes the host chain session outright. Any other terminal connection still routed through that same chain loses its path and drops. A failed attempt should close the chain only when no remaining active terminal connection uses it, so that one bad connection cannot break working ones. Separately, disconnecting all terminal sessions walks the session keys while each disconnect removes entries from the same collection. It should reliably disconnect every session.

At present, onFailed finds the active connection for the session id and marks it failed. It records history and removes the terminal session. It then passes the connection's hostChainSessionId straight to SessionManager.closeHostChainSession without checking anything. A host chain can be shared, because several terminal connections can carry the same hostChainSessionId. Closing the chain after one failure therefore cuts off the other connections on it. The fix is to close the chain only when none of the connections in sessionManager.activeTerminalConnection has that hostChainSessionId. That check has to run after removeTerminalSession(sessionId, true). Probably that call is what takes the failed connection out of the active list, and if so the failed connection no longer counts against its own chain. I should confirm that removeTerminalSession really does remove it. If it does not, the chain would never close. I prefer this check at the call site over adding reference counting in SessionManager, because the active connection list already holds the information. The onRetry comment says the chain closed when the attempt failed. It needs to say the chain "may have" closed, because a retry can now find the chain still open.

The disconnect-all path iterates mTerminalSessions.keyIterator() and calls disconnectTerminalSession for each key. Probably each disconnect removes that key from the same sparse collection, which changes it while the loop is still reading it. That can skip keys or misbehave. Copying the keys into a list before the loop fixes this.

Tests should cover a failure on a chain that another active connection still uses, where the chain must stay open. They should also cover a failure on the chain's last user, where the chain must close. A connection with no chain should reach no chain logic at all. For disconnect-all, a test should check that several open sessions all end up disconnected and that HistoryEvent is posted.